The validation methods in SetBottomCollapseMarginImpl each declare a local boolean named result, initialised to true, that is never used afterwards. Each method collects its problems into a reasons collection instead. The leftover variable trips unused-variable warnings during builds and static analysis. It also misleads readers into looking for a boolean verdict that these methods never compute. The wanted outcome is that these warnings disappear and the property checks read cleanly. Validation behaviour for every property must stay exactly as it is now: the same reasons are reported for the same values.

Each per-property check in this class follows one pattern. It creates a HashSet of InvalidityReason, fetches the values for one property through getValues, and loops over them. Non-literals get a LiteralRangeViolation with NOT_A_LITERAL, and for object-valued properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER the code checks the types from getModel().getTypes. The properties covered are P_VAR_ICON, P_VAR_USING, P_VAR_IGNORE_IN_EXECUTION, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_ON_CONTENT_HOLDER and P_UI_APPLY_TO_ALL_RENDERERS. In every one, a boolean result = true sits just before the loop. The outcome is carried by the reasons collection, so result is dead. It is probably a remnant of an earlier design where validity was a plain flag.

The fix I want is simply to delete that declaration in each of these methods. The other option the code suggests is to wire result back in, setting it false whenever a reason is added. But that duplicates what reasons.isEmpty() already tells a caller, and it creates two sources of truth that can drift apart. Removing the variable is the smaller change and keeps the reasons collection as the only output. Before deleting, I need to confirm that none of the method bodies further down assigns or reads result. If any of them did, removal would fail to compile, and the compiler will catch it immediately. The loop bodies I can see only add to reasons.

There are no behavioural edge cases. An empty values collection still yields an empty reasons set. A non-literal is still reported and skipped, as the comment in the icon check describes. Nothing about the order or content of the reasons changes. The same generated-style pattern probably exists in sibling implementation classes, and those other files likely need the identical cleanup. Whatever template or generator produces them should also stop emitting the variable, or the warning will come back. I will check where these classes come from rather than assume.

For testing, there is nothing new to pin down functionally. The existing validation tests for this class should pass unchanged. If coverage is thin, a small test is worth adding. It should feed a non-literal value for one literal-typed property, such as P_VAR_LABEL, and a wrongly typed resource for P_VAR_USING. It should then assert that the returned reasons contain the expected LiteralRangeViolation and type violation. That guards against the cleanup accidentally disturbing the loops.